The advertisement pager updates its pages through an inline anonymous runnable, while a separate standalone runnable with an unclear name and a comment citing cryptic methods does the same job. I want one clearly named, documented updater used by the adapter, with unchanged behaviour, including an empty pager when advertisements is null.

Right now loadAdvertisements posts an anonymous Runnable to the main looper. It clears the adapter's advertisements, adds the new ones only when the argument is non-null, and then calls notifyDataSetChanged. Alongside this sits a standalone runnable holding a pager and a list. Its name, AdvertisementPagerAdapter$1, says nothing, and its comment refers to a(i) and e(). I will rename that class to AdvertisementsUpdater and fix the comment so it names getItem(i) and notifyDataSetChanged(). Then I will post it from loadAdvertisements so only one copy of the update logic remains.

I handle null at the call site and pass an empty ArrayList, so the updater never needs its own null check. Clearing and then adding nothing gives the same empty pager that the old code produced. I still need to confirm that the updater's run method really clears, adds and notifies in that order, and to search for any other references to the old class name. A test should load a list, let the main looper run, and check that getCount matches the list size. It should also check that loading null afterwards leaves zero pages.